The connector-lock feature class still targets the old lock interface and the old SDK error types, so it falls out of step with the shared feature interfaces and error package that the ethernet, restart and charging features now use. It needs to implement the interface as it now stands: callers read the lock through `getLockState`, write it through `setLockEngaged`, and read `isLockEngaged` as a property. Its errors must come from the shared error types, and a missing charger connection must be reported the same way the other features report it. Until then the module does not build consistently.

Today `BridaTroChargerFeature` overrides `isLockEngaged()` as a function, which returns the availability checker's readiness. Its lock operations are still named `getBridaTro` and `setBridaTro`. It imports `PrivorioCommonFeatureError` and `PrivorioBridaTroError` from the SDK packages and the connection provider from `app.connection`. Both lock operations run the same chain: check availability, then fetch the charger commands from `featuresRepository`. When the commands are null, the code maps `PrivorioCommonFeatureError.ChargerNotConnected` to a failure. Any failure returns before the charger is called.

The reworked interface wants a read-only `isLockEngaged` property plus `getLockState` and `setLockEngaged`. The shared error types now live in `app.errors3`, and the ethernet and charging features already alias `DeviceError` as `PrivorioCommonFeatureError` and use `NotConnected`. I'll follow the same pattern here. `SettingsError` gets aliased as `PrivorioBridaTroError`, and `PrivorioConnectionProvider` gets aliased as `ZalriNorProvider`. That keeps the body and constructor types readable without churning every reference. I could rename every usage instead, but the aliases match what the ethernet and charging files do, and they keep this change small. I'll also import `flatMap` explicitly, because the chains rely on it.

The write path currently uses `checkEditable`, which is no longer available from `app.support`. I'll switch it to `checkUnavailable`, the check the restart and ethernet write paths use. One edge case needs a look. The comment says writing is stricter than reading, so I should confirm that `checkUnavailable` actually rejects states that `checkAvailable` would accept. If it doesn't, the comment or the check has to be reconciled. I'm keeping `isLockEngaged` returning checker readiness, as its doc comment states. The null-commands case moves from `ChargerNotConnected` to `NotConnected`, so `errorMapper` probably has to accept `DeviceError` and map it to a `SettingsError`. That mapper, and any callers or fakes of the old method names, still need updating.

Tests should pin down a few things for both operations. With availability failing, the result is the mapped failure and `getChargerCommands` is never called. With availability passing but null commands, the result is the mapped `NotConnected` failure and the charger is not called. With both passing, the charger receives the right charger id. A separate test should cover the write path's behaviour for a state that is readable but not writable.